The sticker pages import BitmapLoader under the aliases TintHelper, BitmapUtil and ViewBitmapUtils. This makes it hard to tell that all three are one class, and hard to find where it is used. Each page should refer to BitmapLoader by its own name, and its behavior should not change.

In SelectElementDialog the import of BitmapLoader is aliased to TintHelper. The Glide callback then tints the loaded icon through TintHelper.tint, after checking that the view's R.id.ivIcon tag still matches the url. The same class appears as ViewBitmapUtils in CulturalStickerActivity, where it captures the current scene, and as BitmapUtil in CulturalStickPresenter, where it saves the bitmap before upload. A reader meeting TintHelper would likely look for a separate helper class. The comment in BitmapLoader names these import aliases, so it needs trimming once they are gone, while keeping the note about forwarding methods.

I drop the alias and call BitmapLoader.tint directly. I considered renaming BitmapLoader, or adding thin wrapper classes that match the aliases, but both would add names rather than remove them. Only the import line and the call sites change, and they resolve to the same static methods. No test should need to change. A build that compiles, plus the tint, scene-capture and save paths behaving as before, is enough. I should still search the project for any other alias of BitmapLoader.